The answer-flow fragments, the ad-double screen among them, wrap every view-binding access in an explicit cast to their own binding class, even though each one already extends a binding base class parameterised with that same type. The repeated casts make the code noisy and long, hide what each line actually touches, and would keep compiling even if a fragment's declared binding type and its cast ever drifted apart. The wanted outcome is that these fragments read their binding through its declared type directly, with no change in behaviour, layout setup, listeners or ad loading.

Today AnswerDoubleFragment extends BaseBindingFragment with AnswerAdDoubleFragmentBinding as its type argument, yet every use of getBinding() is wrapped as a cast to AnswerAdDoubleFragmentBinding before it reaches a field. That happens in the native-ad callback, where adMsgFrame is passed to showInContainer or loadAd. It happens in setupAdLayoutParams, in the block that toggles the end and current layouts once isMaxDoubleReached() is true or false, in the actionType switch that sets answerEndTop's text, and where the three buttons get their click listeners. The sibling fragments, AnswerTaskAllMoneyHintFragment, AnswerDayFallingRedFragment and AnswerChooseQuestionFragment, follow the same pattern with their own binding classes.

The need is readability and type discipline. If getBinding() in the base class returns the type parameter, the cast adds nothing. It also weakens the compiler's check, because a cast to the wrong binding class would compile and fail only at runtime. I expect getBinding() to be declared as returning the generic type, since the base class carries the binding type as a parameter. I still need to confirm that in BaseBindingFragment before I drop the casts, because if it returns a raw ViewBinding or Object the field accesses won't compile.

The approach is simply to call getBinding() and read the field straight off it. I considered caching the binding in a local variable inside the longer methods, especially the end/current layout toggle, which calls getBinding() many times. I'm leaving that for now. A local changes when the binding is read, and in the ad callback the existing comment notes that the adMsgFrame line needs the binding to exist. Keeping one getBinding() call per access keeps the behaviour identical, line for line. In AnswerChooseQuestionFragment the same sweep also drops a redundant cast to Object inside the StringBuilder append, which resolves to the same String-or-null output.

The edge cases are about nullability, not types. In the ad callback there is a comment saying the adMsgFrame line needs the binding to exist, unlike a null-checked lookup just before it. Removing the cast doesn't change that requirement, and I'm not adding or removing any null handling there. In the other fragments the existing null checks on loginRewardGoldNumberMain, adMsgFrame, answerDoubleEndBtn and allMoneyBottomClose stay exactly as they are, since some layout variants may lack those views. The visibility values passed as the literal numbers 0 and 8 in the toggle block stay as they are as well. Any cleanup there belongs to a separate change.

Beyond these four fragments, other subclasses of BaseBindingFragment probably carry the same casts and should get the same treatment, so the codebase ends up consistent. For each one, the type argument in the extends clause has to match the class it was casting to. Where they differ, removing the cast changes which class the field lookup resolves against, and that needs a look rather than a mechanical edit.

There is no new behaviour to test, so the guard is that the project compiles, which proves the generic return type is what I assumed. Existing UI or instrumentation checks should still show the same things. For the ad-double screen, the end layout should appear and the current one hide once the maximum is reached, and the reverse below it. The red and gold numbers should land in the matching text views, the end title should follow actionType, and the ad should load into adMsgFrame. A quick smoke test of each touched screen would confirm nothing shifted.